In the analysis list, a recycled row whose item has an empty option or empty content still shows the title text or WebView HTML of the item it showed before. Rows with empty fields should come up blank, so no answer shows stale text from another option.

In getView of AnalyzeAdapter, the title is set only when CoachOption.option is non-empty. The content WebView is loaded through loadDataWithBaseURL only when content is non-empty. When the list hands back a convertView, its holder still carries the last item's title and HTML, and an empty field leaves them in place. The fix is to clear each view when its string is empty: set the title to "" and load "" with the same base URL, MIME type, encoding and history URL as the normal path. Hiding the views instead would change the row layout. Always assigning even when the value is null would not be simpler for the WebView. The comment describing the skip behaviour has to change to say the view is cleared.

The same recycling bug probably exists in the other adapters, and they get the same treatment. ExploreConclusionAdapter, OptionDetailAdapter and ExploreTextDescribeAdapter need their WebViews cleared on empty strings. OptionDetailAdapter also needs explore made VISIBLE again when exploreFlag is not 0. The star loops in CheckKnowPointAdapter and AnalyzeCompactAdapter need to turn the unlit stars back to grey. A test should bind a row with a full item, rebind that same view with an item whose option and content are empty, and check that the title is empty and the WebView holds no old HTML.